The request-signing helper that many screens call before an upload or update (publication edits, comments, stories, profile images, private-message images) goes by the unclear name g_2.b0. Anyone reading a call site cannot tell what the value sent next to the bearer token is, or which argument is the message and which is the secret. This makes the signing code hard to review and easy to misuse. The helper should have a name that says what it computes, every caller and comment should use that name, and the signatures sent to the server must stay exactly the same.

Every signed request builds its signature value the same way. In UpdatePublicationActivity, the text-only, image and video branches each pass the client key constant "CLIENT_KEY_PLACEHOLDER" and Utils.getRealSecret(applicationContext) to g_2.b0. The same constant also goes into the cspr form part. Other activities and click listeners do the same with their own first argument, such as a user id, an API key or a token constant. Some of them import g_2 and others call io.opentelemetry.sdk.internal.g_2.b0 by full name. The name says nothing about the result, so even the explanatory comment in this activity has to refer to the helper by that unclear name.

I plan to rename the method in place to CommonHelpers.hmacSha256Hex, which names what its body seems to produce: a hex digest keyed by the secret. I still want to check that body before I commit to the name. I prefer a true rename over a descriptive wrapper or alias that forwards to g_2.b0. A wrapper would leave two entry points for the same signature, and call sites would drift between them. It is better to have a single name.

Behaviour must not change at all. I will keep the argument order exactly as it is, with the message first and the secret second. I will not touch the constants or the form parts, because the server checks the signature against the cspr value and any change would break these requests. The import in this file changes, and so does the comment that explains the constant has to match in both places. Callers that use the fully qualified name need the new path spelled out as well, and some of them live in files I have not opened yet. I need a project-wide search for both g_2.b0 and the g_2 import to be sure none are left. The unrelated z_2 import stays as it is.

A test should call the renamed helper with a fixed message and a fixed secret and assert the exact hex string that the current helper returns for the same inputs. That pins down both the output and the argument order. A clean build then shows that no call site still uses the old name.